The homework test for a teacher reviewing a submission covers commenting, marking excellent, and the owner deleting it. It does not cover scoring. It also posts the comment by calling the view model directly, not through the input dialog the teacher actually uses. Scoring is broken today. The score dialog sends the homework job's id, but the scoring request (3342) expects the id of the submitted image. The test's submission also has no images at all. I want the test to comment and score through the real dialogs on a submission that has an image, and check that the score lands on the job.

Right now `w5_teacherCommentsAndMarksAndOwnerDeletesASubmission` opens `HomeworkInfoActivity` as the teacher. It sends a comment with `vm.sendText`, waits for the comment count to reach "1", then calls `setChosen`. Scoring is never exercised. The `pingfeng` handler in the activity calls `doScore(input, viewModel.job.id, 0)`. Since 3342 takes the image's id, that request targets the wrong record. A test would expose this only if the submission had an image to score.

The activity fix is to score the image the teacher last opened (`currentImage`), falling back to the first entry of `job.userResourceList`. The position is passed as that image's index. This mirrors how the download button already relies on `currentImage`. It means the test's `submitted` helper can no longer post an empty "[]" resource list. I'll give it one image entry with seqNum 0, type 1, and a URL built from `HttpConfig.baseUrl` pointing at a seeded icon. Nobody opens an image in the test, so the first-image fallback is the path covered. That is probably the common case, where the teacher scores without browsing.

For both comment and score I want to go through the UI. I'll add a small `answerDialog` helper. It clicks the view with the given id, takes the open dialog from `CoursesTestSupport.dialog()`, finds the first `EditText` via `StartSupport.allViews`, sets the text, and presses the positive button. The comment then goes through `R.id.input` instead of `sendText`. This covers the dialog wiring and the `type == 1` / non-blank checks, not just the view model. I'm assuming the score dialog holds a single `EditText` and returns `BUTTON_POSITIVE` as type 1. That is worth checking if the wait hangs.

The test should pin these down. The comment count reaches "1" after the dialog. After answering the score dialog with "90", `vm.job.score` becomes "90"; I'm assuming the view model refreshes the job after scoring. Marking excellent and the owner's delete stay as they are. I'll rename the test to `w5_teacherCommentsScoresMarksAndOwnerDeletesASubmission` to reflect the new step.